The authorization effect handlers, starting with the one that persists a pending wish (reservation code, profile state and customer), refer to the reactive library through short, unclear names for the subscribe callback, the emitter and the emitter's concrete class. Readers cannot tell that these are RxJava's ObservableOnSubscribe and ObservableEmitter, which makes the emission and completion order hard to review. These handlers and the related auth and signup classes should refer to the real io.reactivex types. Which effects are emitted, their order, when the stream completes and when the customer is saved must all stay exactly the same.

Today WishPersister implements `ax.l_2` and overrides `a(ax.k_2 emitter)`. It casts the emitter to `nx.e_2.a_2` and registers `CancelHandler.oneInstance` through `d(...)`. Before each `c.j(effect)` it checks `e()`, and it finishes with `b()`. This reads as the usual RxJava create pattern: set a cancellable, emit unless disposed, then complete. But the qualifiers hide that. I want the type names to say what they are: `io.reactivex.ObservableOnSubscribe`, `io.reactivex.ObservableEmitter`, and the concrete emitter nested in `io.reactivex.internal.operators.observable.ObservableCreate`.

The change is only a renaming of qualifiers. The emitter class name `a_2` and the short method names `d`, `e`, `b` and `c.j` stay as they are, because that is how the concrete emitter is reached here. What each method does is unclear from the name alone. The body must keep its exact behaviour.

When the verified session's customer has an empty id, it emits LoggedIn with the wish's customer, reservation code and profile state. It then completes, and only after `b()` does it call `saveCustomer`, as the existing comment notes. When the verified session has a known customer, it emits ReservationSaved and then ProfileUpdated, then completes. Without a verified session, it saves and applies the wish's customer, emits StateChange with the wish, and completes. I keep all of that as it is. This task is about readability, not changing when things happen.

I could go further and replace the casts with plain ObservableEmitter calls such as onNext and onComplete. That would reach the same observer through a different path and would no longer be a purely mechanical edit. LogoutHandler, LoginCompleter and AuthStateResolver get the same qualifier-only treatment. Keeping every handler in the same shape makes them easy to compare. A real rewrite of the emission code can be a separate step.

The cast is the main edge case. It only works if whatever subscribes these handlers hands in the ObservableCreate emitter. That is probably true wherever they are passed to Observable.create, but the construction sites still need a look to confirm that the new name really is the same class as before. The same renaming runs through the sibling handlers. AuthStateResolver's logging call also gets its readable logger name. The signup InputPasswordInteractor gets the ribs Interactor, BuildParams, ObservableSource, Consumer and Lifecycle names. Other files probably follow the same pattern.

A test should subscribe to each WishPersister branch and pin down three things. First, the exact sequence of effects. Second, that completion follows them. Third, that saveCustomer is called with the wish's customer in the LoggedIn branch and in the unverified branch, and not in the known-customer branch. It should also check that disposing before subscription suppresses emissions, since every `c.j` is guarded by `e()`. If the tests pass unchanged before and after the renaming, that shows it altered nothing observable.